The start-up configuration interface is named PreferencesStore, but it holds fixed core configuration (low-power and supported flags), not user preferences. The name misleads readers of HostApplication and the DI wiring. It should be named for what it is, with behaviour unchanged.

HostApplication holds a lateinit coreConfig typed as PreferencesStore, and the injector's setEventBus assigns it from the component's preferences provider. The interface only exposes checks such as isLowPower and isSupported. The module's CoreConfigDefaults returns fixed answers for them, and provideScanStrategy uses them to pick NoOpInitializer or SdkInitializer. The field, the provider method and the defaults class all already say "core config". The interface name disagrees, as do PreferencesProviderFactory, its providesPreferences method, the injector's preferencesStore parameter and the component's preferencesSource field.

I am renaming the interface to CoreConfig rather than adding an alias, so the two names cannot drift apart. Every reference has to follow: the import and field type here, the module's provide methods and private defaults class, the Dagger factories' generic types and signatures, the injector parameter, and the component's provider field. Other names in the component, such as setEventBus and the preferencesSource field, probably deserve a look as well, but I am leaving them for now. This is purely a type rename. A test should confirm that the build still compiles, that HostApplication receives a CoreConfig, and that the defaults still select NoOpInitializer.